Across the app's screens, including the draw-and-guess game fragment, the gomoku game fragment, the dynamic detail screen and the album screen, calls to the shared toast, size and keyboard helpers use one-letter names such as ToastUtils.H, SizeUtils.b, KeyboardUtils.j and KeyboardUtils.q. Nobody can tell from the call site whether a call shows a short toast, converts dp to pixels, or hides or shows the keyboard. Call sites should use the helpers' descriptive names so the code reads clearly and is easier to review. Every toast, spacing and keyboard behaviour must stay exactly as it is now.

In this fragment, user feedback goes through ToastUtils.H. Examples are "对方已离开游戏" when the peer quits, "答案错误" for a wrong guess, and the reject and no-answer messages for audio and video. SizeUtils.b(5) spaces the word grid's CommonItemDecoration. SizeUtils.b(10) sets the corner radius of the TextureVideoViewOutlineProvider on llVideoLeft and llVideoRight. KeyboardUtils.j(getActivity()) runs in a 50 ms delayed runnable after the answer dialog closes. Each call does its job, but the name says nothing about what it does, so every reader has to open the helper class to check.

The problem is readability, not behaviour. The same helpers carry descriptive names: showShort for a short toast, dp2px for the density conversion, hideSoftInput taking an Activity, and a no-argument showSoftInput. I plan to switch every call site to those names. I still need to confirm in the helper classes that each descriptive method does exactly what the one-letter one did. That means H is really the short-duration toast, b really converts dp to pixels and returns an int, and j and q really hide and show the soft input. If any pair differs, swapping names would quietly change toast length or layout spacing, so I check before I touch anything.

Another option is to wrap the odd names in small local helpers inside each fragment or activity. That would scatter a new layer of indirection across many files while the real descriptive methods already exist. Calling those methods directly keeps one vocabulary across the project. It also keeps the call sites identical in arity and arguments, so the edit is mechanical and easy to review.

This does not stop at this fragment. NetGameFragment2 uses the same patterns for the take-back messages, its video outline radius and its keyboard hiding. DynamicDetailAct uses them for comment toasts, drawable bounds and showing or hiding the keyboard around the reply box. MyAlbumAct uses them for upload and delete toasts and its grid decoration. Other files probably use them as well, so I search the whole project for each of the one-letter names. If any are left, the code stays half-converted, and the aim is that no caller relies on the cryptic names any more.

A few edge cases need care. ToastUtils.showShort(msg) in the error handler passes a server message that may be null or empty. I need to check that the descriptive method treats that the same way the old one did. The itemDecoration guard, which adds the decoration only once because rvWord keeps its decorations when the adapter is reset, must keep its condition exactly. Only the size argument changes. The delayed hideSoftInput still runs against getActivity(), which can be null after the fragment detaches. That is the case today too, so the change neither adds nor removes that risk, and whether the helper accepts null still needs a look. The same goes for the no-argument showSoftInput in DynamicDetailAct. It should take no Activity, just as q() took none, and it stays paired with etEnterComment.requestFocus().

Since nothing should change at runtime, a build that compiles is the main check. A simple instrumented or UI test could then confirm a few things. The wrong-answer path still shows "答案错误". The word grid spacing matches 5 dp at the test device's density. The video tiles keep a 10 dp rounded outline. The keyboard hides after the answer dialog is dismissed. A final search for the one-letter helper names should come back empty.